Several methods, including query helpers in GuideQueries, construct a Placeholder object whose result is never used. These allocations do nothing useful and clutter the code. They should be dropped across the codebase, along with any imports of Placeholder that are left unused, without changing behaviour.

In GuideQueries, getLocalizedSelectedName, getGuideNameBySku and getDownloadStatusMap each run a bare new Placeholder() whose result is discarded before the cursor work starts. The same pattern appears in many other classes, sometimes with a char or short argument, in FileUtil, CommonUtils.prepareCursor, MapManager, NotificationReceiver, the header decorations and others. The statements feed nothing downstream. The only thing they could matter for is a constructor side effect, and I should check Placeholder's constructors to confirm they do no work before I delete the calls.

The cleanest fix is to delete each call and then drop the com.velbevik.tools.Placeholder import wherever it becomes unused, GuideQueries included. Leaving the calls with a comment would keep the noise. Neighbouring calls like getClass().getName() are not part of this task and stay as they are. Tests need not change. The build should compile with no unused-import warnings, and the existing query behaviour should stay identical.